Our view lookups across adapters, fragments and activities still cast the result of findViewById explicitly, even though the method is now generic and infers the target type. These casts are noise and draw redundant-cast warnings. The codebase should drop them consistently, with no change in behaviour.

In ListViewWithImageAdapter, getView looks up imageView, textView1 and textView2 with explicit (ImageView) and (TextView) casts on mView.findViewById. Since the SDK declares findViewById as a generic method returning T extends View, the assignment target already supplies the type, so the casts add nothing. The IDE probably flags them as redundant. The same pattern appears in ListViewWithContentAdapter, GalleryFragment, ListViewWithContentFragment, ListViewWithImageFragment and MapViewActivity, so I am cleaning them all together rather than leaving the style mixed.

The one thing to watch is a call whose result is not assigned to a typed variable, for example one chained straight into a method call. Removing the cast there would break inference. Every spot I am touching assigns to a declared local or a field such as mListView, so inference holds. Runtime behaviour should not change, because a failed cast would still throw at the assignment. A successful compile plus the existing list, gallery and map screens rendering as before covers it.